The network initializer no longer compiles against the current NetManager. The setters it calls for the HTTP client, placeholders and provider were renamed. The Application also expects to configure networking through NetInitializer.Companion.setConfig(config), and that entry point does not exist. Startup networking setup should build and work again.

Builder.init checks the initialized AtomicBoolean. If it is still false, it fetches NetManager.Companion.getInstance(), sets the base URL, and then calls setClient, setPlaceholders and setProvider. Those three setters are now setOkHttpClient, setCallAdapterFactories and setAgreementProvider on NetManager, so I will point each call at its new name. The values passed in still come from config.getClient(), getPlaceholders() and getProvider(). I should check that the types of those getters match the renamed setters. A placeholders value going into a call-adapter-factories setter looks suspicious, and it may need a conversion.

The Application calls NetInitializer.Companion.setConfig(config). The simplest way to satisfy that from Java is a nested static Companion class, with a public static final Companion instance, whose setConfig delegates to builder.init. I will keep the existing once-only guard rather than duplicate it. One ordering detail matters: Companion is declared before builder, but setConfig reads builder only at call time, so static initialization order does not matter. A test should check two things. The first call to setConfig should mark the initializer as initialized and pass the config values to NetManager. A second call should leave NetManager untouched.